The quiz activities, Lagu9 among them, still cast every findViewById result by hand, as in (TextView)hvideo.findViewById(...) and (Button)hbiasa.findViewById(...). Modern Android SDK and support libraries make findViewById generic, so these casts are redundant. They clutter the code and add to lint noise. The same pattern is repeated across many near-identical activity classes. The wanted outcome is that view lookups across these activities are written without explicit casts, with behaviour unchanged. That keeps the code consistent and easier to read and maintain as the project moves to current tooling.

Lagu9 looks up the same few views from inflated dialog layouts in several places. The bvideo click handler, the bbiasa click handler, the "biasa" branch inside the help dialog, the path just after bantuan is hidden, and the block after buildervideo.setView(hvideo) all fetch nama_anime, nama_karakter and tutup. They do it from hvideo or hbiasa and wrap each call in a (TextView) or (Button) cast. After the lookup they set namaKarakter's text from a string resource such as R.string.lagu_video9 or R.string.lagu_biasa9, then attach a click listener to tutup.

The casts are left over from when findViewById returned a plain View. With current SDK levels it is declared as a generic method that infers T from the assignment target, so each cast now does nothing useful. Nothing is broken at runtime. The change is purely about noise and consistency.

I plan to drop the casts and let type inference do the work, leaving everything else as it is. An alternative would be to pull the repeated lookup-and-setText block into a helper, since the same shape appears several times. That would be a real refactor across many activities, though, and would mix behaviour-adjacent changes into what should be a mechanical cleanup. View binding or a binding library is an even bigger step. For now I keep the duplication exactly as it is and only touch the lookups.

The edge case worth checking is type correctness. Without the cast, the declared type of the local is what drives inference, so a TextView local is only right if the layout really holds a TextView under that id. That was already true with the cast, which would have failed at the same point with a ClassCastException. The failure just moves into the generic call's implicit cast, so runtime behaviour is identical. I also need the compile SDK and support library to be new enough to expose the generic signature. Otherwise these lines stop compiling, and I should confirm that in the build configuration. Fields assigned from findViewById on the activity itself rely on the same inference as the dialog-view lookups.

The same cleanup belongs in the sibling activities, since they share this structure. Lagu8, Mata5 and Mata12 have the same redundant casts in onCreate, including field assignments like cek, bantuan, bvideo, jawaban and bbiasa, and the adView lookup. Lagu8 also has parenthesised forms like (Button)(findViewById(...)). Its fully qualified com.google.android.gms.ads.AdView cast goes away the same way. Doing all the classes together keeps the codebase uniform. Other classes beyond these probably need the same pass, and I should search the project for remaining explicit casts on findViewById.

There is no new behaviour to test. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass through one activity should confirm the hint dialogs still open and show the right text from lagu_video9 and lagu_biasa9, and that tutup still dismisses them. If instrumentation tests exist, one that opens each hint dialog and checks namaKarakter's text would pin the lookups to the correct view types.